Several problems show up in the "My collections" list. When a pull-to-refresh or a load-more request fails, for instance because the server is unreachable, the list stays stuck in its loading state. The fragment also still believes it is loading, so the next page is not added properly. In another case, the list starts empty and shows the "暂无收藏" placeholder, then collections arrive on a later refresh, yet the placeholder stays up and the list stays hidden. A failed request should end the loading cleanly and leave the list ready for the next load, and collections that arrive later should replace the empty state. The tests need to cover these behaviours.

In the collections fragment, the success path of the request resets isRefresh and isLoadMore. The error path does nothing like that. It only dismisses the progress dialog, steps page back when isLoadMore is set, and prints the stack trace. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, and it leaves the flags set. The existing load-more failure test even waits for isLoadMore to still be true, which records that the flag is left set. After a failed refresh, isRefresh stays true, so the next successful load-more response probably goes down the refresh branch and replaces the list instead of appending to it. The success branch that handles a non-empty result also never undoes showEmptyView, so the smartRefreshLayout stays GONE and noDataLayout stays VISIBLE.

The fix belongs in the fragment. The error handler should finish both the refresh and the load-more with false, then clear both flags. The non-empty success branch should make the list visible and hide noDataLayout. I am also routing these subscriptions through the disposables container that BaseFragment gains, so that handlers do not touch views after they are unbound. That is a separate fix, but it is the same call site.

The load-more failure test now has to wait for isLoadMore to be false, page to be back at 1, and getState to reach RefreshState.None. Checking the layout's state is what proves the spinner actually ended. Keeping the size at 20 confirms that nothing was appended. A second test fails a refresh with the server stopped, waits for isRefresh to clear and the state to reach None, then restarts the server and adds the collection entries again. A load-more must then grow the list to 21. That pins down that the flag is cleared. The third test opens an empty collections screen, adds one collection, and sends the "refresh" broadcast. It expects one item to show, with the list visible and the placeholder gone.